The Android activity code that hosts the Unity player has picked up a lot of noise that static analysis keeps flagging. Examples are boolean comparisons written as "== true", explicit casts on findViewById results, extra parentheses around those calls, and width and height arithmetic that multiplies by one. These warnings bury the ones that matter and make the privacy-dialog sizing harder to read than it should be. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the permission check, the privacy dialog text, and the dialog size and position.

In MainActivity, AfterAllowCreate tests the result of PermissionUtil.getInstance().isNeedAskPermission(mContext, mPermissions) with "== true". If it is true it calls onPermissionFail, otherwise it takes the else branch. The comparison adds nothing, because the method already yields a boolean. showPrivacy and showPrivacyAgain both inflate dialog_privacy_show, set the tv_title text, and fill tv_content with Html.fromHtml of the asset content. Each wraps findViewById in parentheses and a TextView cast. The width is written Math.max(width * 1 / 3, 400), and showPrivacy sets the height as height * 1. None of these is a bug. They are redundancies, and the IDE's inspections flag them.

For the lookups, findViewById is generic on modern API levels, so assigning it straight to a TextView variable infers the type and needs no cast. Where I call setText directly on the result there is no assignment to drive inference, so I keep the cast in that expression and only drop the extra parentheses. Rewriting width * 1 / 3 as width / 3 gives the same integer result, since multiplying by one changes nothing before the division. The comment's examples of 2400 giving 800 and 1080 giving 400 still hold. height * 1 becomes plain height. The (int)(height * 0.75) in showPrivacyAgain is already minimal, so I leave it alone. It also stays true that showPrivacyAgain reuses the dialog field set up by showPrivacy, and I am not touching that ordering.

I could go further and pull the shared inflate-and-populate code out of the two dialog methods. That would change structure rather than only tidy it, though. I want a change that is plainly behaviour-neutral and easy to check line by line. The same inspection pass covers sibling classes with similar patterns, so I will clean those in the same sweep. Those are UpdateActivity's casts and stray semicolons, the "== false" checks in AssetCopier and ReadAsset, and the temporary in DexLoader. Also in that sweep are the always-false local in WebViewActivity and the final copies in QuickSDKMgr that effectively-final capture makes unnecessary.

There is no new logic to test. What matters is that the permission branch still calls onPermissionFail when permissions are missing. The dialogs must also keep the same right-aligned geometry: a width of at least 400 or a third of the width, full height for the first dialog and three quarters for the second. A quick manual run on a narrow and a wide screen, plus a clean build, should confirm nothing shifted.